The crouton helper calls the style library through unreadable names such as `a_2`, `b_2`, `a_3`, `a(-1)` and `a(config)`. That makes it hard to tell what is configured or returned. It should use the library's readable, documented API and behave exactly as it does now.

Today `showCrouton` builds one configuration from `a_2.a_3()`, calls `a(-1)` on it and finishes it with `a()`. It inflates a view chosen by type, fills the title and message text views, and creates the crouton with `b_2.a(activity, view)`. It then applies the configuration through `crouton.a(config)` and returns the `b_2` instance. The names say nothing about intent. From the usage, the chained `a(-1)` probably sets the duration, and the last `a()` builds the object. I plan to switch to `Configuration2` with its `Builder`, `setDuration(-1)` and `build()`, and to `InfoDialog.make` and `setConfiguration`. The date picker dialog is getting the same kind of rename, so this is one pass across the project.

The return type changes to `InfoDialog`, so every caller of `showCrouton` still needs a look. The value -1 and the shared config for every type should stay as they are. A test should confirm that each type still inflates its layout, sets both texts, and returns a crouton whose configuration has duration -1.